The vanilla Spawn Eggs creative tab is supposed to keep the hport eggs that also appear in the "PNF Joke Content" tab, namely the Duplicator and Idioter eggs. Today it keeps none of them, because the Spawn Eggs tab is built before the joke tab has any contents. The result should not depend on which tab is built first, and the J005 test should check the correct contents.

Right now `isInPnfJokeContent` walks `BuiltInRegistries.f_279662_`, finds the tab whose display text equals "PNF Joke Content" ignoring case, and reads its `m_260957_()` items. The filtering for the Spawn Eggs tab removes every hport egg that this check says is not in the joke tab. When that tab is built before the joke tab, the joke tab's item list is still empty, so the check fails for every egg and all of them are removed. The custom tab has the same dependence on order: it skips eggs that the check reports as joke content, so if the joke tab is empty at that point, eggs can end up shown in both places. The current J005 assertion that no hport egg stays in the Spawn Eggs tab only records this accident. Depending on a build order, or keeping a hard-coded egg list, would stay fragile.

Instead I'll pass the `ItemDisplayParameters` through: the build callback's `params`, and `event.getParameters()` in the removal path. If the matched joke tab's list is empty, I'll build it with `m_269498_` before scanning. A tab that really is empty would be rebuilt on every check, which adds cost to a scan that already runs once per tab per egg. Whether building from inside another tab's build can re-enter these handlers still needs a look. The test should require that the hport items left in the Spawn Eggs tab are exactly the Duplicator and Idioter eggs, in that order.